The video info fragment starts loading video details when its view is created, but nothing cancels that load when the view goes away. If the user leaves before the result arrives, the callback still runs on the main thread against a torn-down view and can crash or leak the fragment. Pending loads should stop once the view is destroyed.

Right now, when a videoId is present, the fragment calls VideoModule.getInstance().getVideo(videoId). It subscribes on a new thread, observes on the main thread and hands the result to an Action1<Video>, but it throws away the Subscription that subscribe returns. onDestroyView only calls super. The Rx chain therefore keeps a reference to the anonymous Action1, and through it to the fragment. When a slow request finishes after the user has left, the callback runs and probably touches the loading layout or other views that no longer exist.

My fix is to keep the returned Subscription in a field and unsubscribe it in onDestroyView before calling super. After unsubscribing I set the field to null. I cancel in onDestroyView rather than onDestroy because the subscription is created alongside the view, so the view lifecycle is the right scope, and this also covers the fragment sitting on the back stack with its view destroyed. The null check covers the case where no request was ever started. Unsubscribing a subscription that has already completed is harmless. I still need to check whether the subscribe call also passes an error Action1. A test should destroy the view while getVideo is still pending and verify that neither callback runs afterwards.